When the device language is Turkish (or Azerbaijani), the parameter plot inputs for x, y, t, bottom and top are lowercased using the device's language rules. An input like "SIN(T)" then ends up with a dotless ı, and the server no longer recognizes the expression. Input normalization should give the same result whatever the phone's language is.

In ParameterFragment, the submit path reads the x, y, t, bottom and top EditTexts. It trims each one and lowercases it with the no-argument toLowerCase(), which uses the default locale. That locale is usually fine, but under a Turkish locale a capital I becomes a dotless ı. Function names like SIN or PI and variables typed in capitals then reach the request as text the backend doesn't parse. The input is meant to be machine syntax, not prose, so the fix is to pass Locale.ROOT and import java.util.Locale. The trim and the existing handling of blank t, bottom and top stay as they are.

The other calculator fragments (XY, Inequation, Taylor, Fourier, Equation, Mathlogic, Derivative, Complex) use the same pattern, so they need the same change. A test should run under a Turkish default locale and check that "SIN(T)" becomes "sin(t)".